The potion test in ItemPotionTest overwrites the value of the common bones item to 100 and never puts it back. That change to a shared item outlives the test and can throw off any later test that prices bones. The test should leave no changed item state behind. It should still check that a mixed potion is worth nine tenths of its parts, scaled by the doses left.

Today the test mixes water, a clean guam and common bones into a four-dose potion. The plugin's defs.json names rsmc:item_bones_common as the ingredient carrying the "mend" effect. To get a round number for the bones, the test assigns ItemLibrary.item_bones_common.value = 100 before mixing. It then asserts (3 + 100) * 9 / 10 * 4 / 3. That assignment changes a global library object and is never reset. I could restore it in a finally block, but any failure before the restore, or any later test that reads the bones' value, is still exposed to it. The neighbouring tests are moving away from changing shared registries and toward declaring what they need through TestPlugins. So I would rather pick an ingredient whose shipped base value already gives the number the test wants.

The uncharged orb should ship with a base value of 100. I still need to confirm that against its item definition before relying on it. If it holds, the expected value expression stays exactly as it is and only the ingredient changes. Both the ingredient entry in defs.json and the stack passed to makePotion must switch to item_orb_uncharged together, or the "mend" effect will not attach. The comment beside the assertion should name the shipped base values it depends on, guam 3 and uncharged orb 100, so a later change to either value explains the failure. The rest of the test, covering drinking a dose and pouring while sneaking, stays as it is.